When the main screen is recreated, for example after rotation or a configuration change, the old menu and tab fragments come back under the freshly built ones. The result is a doubled, overlapping screen. The old instance also keeps receiving events after it is destroyed. After recreation there should be exactly one menu and one tab, and a destroyed screen should get no more events.

Today `ModelActivity.onCreate` passes its `savedInstanceState` to `super.onCreate`, so the fragment manager restores every fragment it had. `initFragment` then builds the menu and its tabs again, and the restored ones stay visible beneath. The activity registers itself through `EventBusHelper.getInstance().registEventBus(this)` but never unregisters. A destroyed instance therefore stays on the bus, keeping it alive and letting it react to events. I could make `initFragment` look up existing fragments by tag and reuse them. But it always creates new ones, so I pass null to `super.onCreate` and nothing is restored. The cost is that any other state the base class would restore, probably the menu's open state, is lost. I accept that.

I add `onDestroy` calling `EventBus.getDefault().unregister(this)`. This assumes the helper registers on the default bus, which I still need to confirm. A test should recreate the activity through an `ActivityController` and check three things: it gets a new instance, the fragment manager holds exactly two added fragments once the menu has loaded, and the old instance is no longer registered.